In the generated builder code for the variant message's oneof, the merge methods for each variant property field do the wrong thing when that variant is already set and a nested field builder is in use. They first merge the incoming value into the existing message and then overwrite it unconditionally with the incoming value. Any fields that were already set get discarded. This covers the application, library, dynamic feature, android test, unit test, test and test fixture variant properties. Merging should keep existing data and combine it with the new value, the way protobuf merge semantics require.

Each merge method for a variant property has two paths. When its single-field builder is null, it works on the stored message directly. When the builder exists, it checks whether `variantCase_` already equals that field's case number (2 through 8). If so, it calls `mergeFrom(value)` on the builder. The problem is the next step: `setMessage(value)` runs unconditionally afterwards. In the merge case, the merged result is immediately replaced with just `value`, so merge collapses into set. The effect shows up only once someone has asked for the nested builder, which is probably why it went unnoticed.

The intended logic is a plain either/or. If the oneof already holds this field, merge into it. Otherwise, set the builder's message to `value`, since there is nothing to merge with. I'll move `setMessage(value)` into an else branch of the existing `variantCase_` check. That keeps the call sites and the trailing `variantCase_ = N; return this;` unchanged. I considered dropping the conditional and always merging. That would be wrong when the oneof currently holds a different case, because the builder may carry stale state from an earlier selection. The else branch matches the pattern the null-builder path already follows.

The same defect appears in all seven oneof fields: application, library, dynamic feature, android test, unit test, test and test fixture. Each needs the identical fix with its own case number. Nothing else in the file should need to change. Still, other generated messages in the project may carry the same pattern, and they are worth a look separately.

Tests should build a variant with, say, application properties holding one field set. Then they should obtain the nested builder, so the builder path is taken, and merge in a value with a different field set. The result must contain both fields. A second test should start with a different oneof case active, merge application properties, and check that the result equals exactly the merged value and `variantCase_` reports the application case. The same checks should be repeated for at least one other field, or looped over all seven.